The logger in ObjectStoreInvocationHandler gets its log category from a lazily cached class lookup. That lookup takes the IObjectStore class name as a hard-coded string, loads it reflectively, and stores it in a mutable static field. It is hard to read and breaks silently if the interface is renamed or moved. The logger should use the IObjectStore type directly, keeping the same log category.

Right now s_logger is built from a ternary. If the static iObjectStoreClass is null, it assigns it the result of loadClass, which calls Class.forName with the literal "com.bea.plateng.common.util.IObjectStore" and turns ClassNotFoundException into NoClassDefFoundError. The comment depends on that field having no initializer so the value survives class initialization. All of this only produces the class object for IObjectStore, and the file already refers to IObjectStore for the _os field and the constructor parameter.

I'll replace the whole construct with a class literal, IObjectStore.class, and delete iObjectStoreClass and loadClass. The compiler then checks the reference, so a rename can't break logging at runtime. The category name stays the same as long as the string matched the interface's real name, which I should confirm. That fits with the file using IObjectStore unqualified, so it probably lives in or is imported from that package. Nothing else in the file uses the field or helper, but I should check the project for other callers of these package-visible members before removing them. A simple test is that s_logger's name equals IObjectStore's fully qualified name.